Every lookup of a settings bean through `flowContext.getBean(...)` across the DBCA actions, validators and UI classes repeats a cast to the very class that was passed in. This clutters the code and is easy to get wrong. Callers should get a correctly typed bean directly, with no cast at the call site.

In ManagementOptionsAction, both the main handler and `transition` fetch `DBConfigToolSettings` with `flowContext.getBean(DBConfigToolSettings.class)` and then cast the result to the same type. Validators, actions and GUI classes such as DSManagementOptionsUI, PrereqAction and DBConfigModifiedValidator follow the same pattern, and a few also do it for `DBConfigSettings` and `TemplateConfigSettings`. These casts only make sense because `getBean` hands back something less specific than the class requested. Once `getBean` returns the requested type, probably through a generic `<T> T getBean(Class<T>)`, every one of those casts is redundant.

I am dropping the casts at the call sites and leaving the surrounding logic alone. The bean fetched and the order of statements stay the same, so behaviour should not change. The `EMConfigSettings` lookup just above already calls `getBean` without a cast. Any caller that casts to a type other than the one passed in needs checking, because it would now fail to compile. Compilation across all these files is the main test. A flow run should confirm the same settings objects still come through.